MainThreadHandler exposes two ways to post work to the main thread: post/postDelayed and the duplicate post2/postDelayed2. The duplicates use an unclear parameter name and split callers between two APIs. There should be one clearly named way to post, delay and cancel runnables.

Today post and postDelayed only forward to post2 and postDelayed2. Those in turn call getHandler().post or postDelayed. The parameter name hANDLER in those methods and in cancel is confusing. Most callers use the "2" variants directly: NavigationActivity, HandlerExecutor, ConnectionController, NetworkMonitor's four stage tasks, ImageCompressTask and UploadCallbacks. I could keep the "2" methods and drop the plain ones, but post/postDelayed/cancel are the names a reader expects next to Handler. So I'll move the handler calls into post and postDelayed, delete the "2" variants and rename the cancel parameter to runnable.

Removing public methods breaks any caller I miss. Every use of post2 and postDelayed2 has to switch over, and I still need to search the whole project for stragglers. Behaviour should not change: HandlerExecutor.execute still posts with a 0L delay, and cancel still calls removeCallbacks on the same handler. A test should check that postDelayed runs the runnable after the delay, post runs it, and cancel stops a pending one from running.